The tab panel still depends on the old list and configuration classes: the scroll-list base, the `Config` settings holder and the page-item code type. The rest of the UI has moved to the unified list control and `AppConfig`, so the tab panel no longer fits the other views. List content inside a tab should receive its titles and rows in both wide and narrow layouts. The status bar, tab switching and touch selection should keep working. This matters because new list-based views, such as the Level-2 order queue, need to sit inside a tab panel.

Today `TabPanel` extends `ScrollList` and reads screen metrics, key codes and page lookups from `Config`. `selectTabByCode` takes a `PageItem`. When `setData` and `setTitles` forward to the hosted content, they check `content instanceof ScrollList`. `setData` also has a second branch: when `Config.screenWidth / Config.charWidth < 13`, it casts the content to `ListControl` and calls `setData` on that. The wide-screen paint path also checks for `ScrollList` before it calls `paintList`. It then passes `this.title` to `MainCanvas.paintStatusBar`.

Around this class, the project has settled on `ListControl` as the single list base, and `ChartLayout` and `Config` usages are being replaced by `AppConfig`. `ListControl`'s constructor now reads font, line height, footer height and screen height from `AppConfig`, and it initialises `placeholder` to a blank string. A new list-derived order-queue view also extends `ListControl`. If I leave `TabPanel` on `ScrollList`, an `instanceof ScrollList` check would not match such a view, so it would not get its data through the tab panel. The sensible move is to rebase `TabPanel` on `ListControl` and use `ListControl` for every content type check, not to keep two list hierarchies alive side by side.

With one list type, the narrow-screen branch in `setData` becomes redundant. Any list content is a `ListControl`, so the single `instanceof ListControl` branch already covers both widths. Keeping the old `else if` would only repeat that cast. The edge case I want to be clear about is non-list content on a narrow screen. The old code cast it blindly to `ListControl`, while now the call simply does nothing. `setTitles` gets the same single check. In the wide paint path, `paintList` is called with the inherited `left`, `top`, `right` and `bottom` fields, which `ListControl` probably provides under the same names; I still need to confirm that.

The rest is renaming to the new base and config. `selectTabByCode` takes an `Element` instead of a `PageItem`. The status bar text comes from `placeholder`, which is the field `ListControl` carries where `ScrollList` had `title`. I should check any callers that used to set the tab panel's title, so they set the right field. After a handled key, the repaint call becomes `repaintCanvas()`, which is probably the base-class method that matches the old `refreshTabs()`. When a key is not handled, it still goes to `super.onKey`, which now resolves to `ListControl`'s handler. In `onRelease`, the page lookup moves from `Config.pageKey` to `AppConfig.pageForOrder`. The y-band test on `fontHeight`, the width split and the `% 3` on the tab index stay the same. `ChartBase` and `ListControl` remain imported.

The horizontal-layout test stays `screenWidth / charWidth >= 13`, now read from `AppConfig`. The tab drawing keeps its colours and round-rect geometry. Other callers that construct `TabPanel` or pass it a `PageItem` will need a look to make sure they hand over an `Element`.

A test should pin down several things. `setData` and `setTitles` must reach a `ListControl` content in both narrow and wide configurations. The status bar must show the panel's `placeholder`. Left and right keys must still cycle `selectedTab` and repaint. A tap inside the tab strip's y-band must select the tab under the finger and navigate to the page resolved by `pageForOrder`.